Deleting several departments at once moves members to the wrong place. When more than one department is selected, members of departments that were processed earlier get moved again under a later department's parent. Each department's members should go only to that department's own parent.

Right now the delete loop builds one running list, childrenDepartmentIds. It adds each selected department and its children to that list, then calls updateUserDepartment with that department's parentId and the whole list. For the second and later departments, the list still holds the earlier departments and their subtrees. Their users get reassigned again to the wrong parent. With a single selected department the result is correct, which is probably why this went unnoticed.

I'll build a fresh list for each iteration that holds only the department and its children. I'll pass that list to updateUserDepartment, then append it to the overall list, which deleteDepartments still uses once at the end. Clearing the shared list would break that final delete, so a separate list per department is the cleaner fix. If the selected departments overlap, the list passed to deleteDepartments may hold duplicates, which was already true before. A test should delete two departments with different parents and check that each department's members end up under their own parent.